The activity-launching helper in LanSelectActivity has an unwieldy name with a long hex suffix, which makes the onClick handler hard to read and maintain. It needs a short, descriptive name that matches the sibling activities, with behaviour left unchanged.

Right now onClick builds an Intent for PrivacyPageActivity with INDEX 0, then calls a static helper whose name ends in a long hex string. After that call it runs overridePendingTransition. The helper logs a SafeDK call line and returns early if the intent is null; the visible part goes no further than that check. The long suffix is unclear and adds nothing for a reader. My_ExActivity and MySlidePageActivity have the same kind of helper, and they are getting the same rename, so all three should share one short name.

I'm renaming it in place to safedkStartActivity and keeping its signature, log string and null check exactly as they are. I'm not folding it into one shared utility class, because the parameter type is specific to each activity. The method is public static, so I still need to search the project for any outside callers of the old name and update them. Behaviour should not change: a test should check that a null intent still returns without launching anything, and that onClick still starts PrivacyPageActivity with INDEX 0.